The alarm module's Koin wiring uses named arguments that no longer match the alarm service and repository constructors, so the module fails to compile after the parameter renames. The wiring needs to match the current constructor parameter names, and the dependencies it supplies must stay the same.

In AlarmModuleConfig, the GuardianAlarmService single builds AlarmService with api = get() and dispatchers = get(). The AlarmRepository factory passes api, alarmService, webSocketService, notifications, alarmStorage, dispatchers and dashboardMapper. AlarmService already refers to apiProvider internally and now reads apiProvider.activeVin. The constructors use apiProvider, socketService, storage and alarmMapper, so the named arguments no longer bind. Each get() resolves by type, so only the labels on the left need to change. Every dependency and registration stays as it is. I keep named arguments instead of switching to positional ones, because positional arguments would silently bind wrong if parameters of the same type were ever reordered.

AlarmRepository still takes api and notifications under those names, unlike AlertRepository's apiProvider and notificationService, so I leave those two alone. The alert module gets the same kind of rename. A Koin module-verification test should resolve GuardianAlarmService and AlarmRepository, so any parameter mismatch fails in the test and not at runtime.